When the business profile is fetched from the server, the shop the server keeps for the business is thrown away. The profile always comes back with no shop URL and no commerce manager URL. The profile form needs these so it can show the business's shop preview. The profile should carry both values whenever the server sends them.

Right now the parse in BusinessProfileRequest builds the BusinessProfile with null in two places. From the constructor call's argument order, those look like the commerce manager URL and the shop URL. The server's reply probably has a "shop" child holding both, but we never read it. So anything downstream that wants the business's shop gets nothing, including the profile form's preview. I'll get the "shop" child from the node and pass value(shop, "commerce_manager_url") and value(shop, "url") into those slots. Reusing the existing value helper is better than writing new lookup code, because it probably already handles a missing key.

The edge case is a reply with no "shop" element. Then getChild probably returns null, and I need to check that value copes with a null node and returns null, not throwing. That way shop-less businesses still parse the way they do today. The class doc should also say that a get now includes the shop. A test should parse a reply that has shop and url/commerce_manager_url, and one that has no shop, and confirm both fields in each.